The promotions refresh for the manual screen only works when called from the manual activity, and callers must wrap the repository in a lazy holder. The manual fragment also needs to refresh promotion data and the floating activity button. Without this, it cannot reuse the shared behaviour. The float-window flag on PromotionInfo is also being renamed to isShowFloatWindow across the project, and this file still writes the old showFloatWindow name. The refresh should accept the repository directly and work from either host. Sign-in info, float type, web URL, action id and the button image should stay up to date.

Today the top-level suspend function promotionsRefresh takes a ManualActivity and a Lazy<PromotionsRepository>, and reads .value on its first line to call promotionsInfo(). On Success it logs. When actitt_info.hang_imag is non-empty, it sets PromotionInfo.get().showFloatWindow to true and calls FloatingX.control().show(activity), but only if the control is not already showing. Otherwise it sets the flag false and hides the control. Other results fall through an empty else branch. The Lazy parameter exists only so the repository is resolved on first use. Nothing in the body gains from that, and it forces every caller to pass a delegate-style holder.

I am dropping the Lazy and taking PromotionsRepository directly, with the repository as the first parameter. That way an activity variant and a fragment variant can share the name and differ only in the host type. I am also renaming the function. Other call sites in the project, including those that obtain the repository through inject, still need checking so they pass a resolved repository and use the new name and argument order. The showFloatWindow to isShowFloatWindow rename is happening in the sibling promotion helpers as well, so both writes here must follow it or this file will not compile.

For ManualFragment I am writing a second function, not making the activity one generic. The fragment path handles more cases than the activity path I am keeping. A null signin_info leaves the stored signInInfo alone. A null actitt_info only hides the float when it is showing and leaves isShowFloatWindow untouched. An Error result also hides the float but changes no PromotionInfo field. When actitt_info is present, updateViewContent always runs, even with an empty image, so hang_type, btnimg_url and act_id still land in pFloatType, pWebUrl and actionId. Glide then loads hang_imag into R.id.iv_floatingx using the application context.

One edge case needs care. The fragment passes requireActivity() to show(), which throws if the fragment has been detached by the time the network call returns. I am keeping that call inside the branch that actually shows the button, so the hide-only and error paths never touch the activity. Callers should probably launch this from a lifecycle-bound scope so a detached fragment rarely reaches it. That call site still needs a look.

A test with a fake repository should cover the fragment function. Success with a null signin_info must keep the previous signInInfo. Success with a null actitt_info must hide a visible float and leave isShowFloatWindow unchanged. An empty hang_imag must set the flag false, hide the float, and still store type, URL and id. A non-empty image must set the flag true and show only when the float is not already showing. Error must hide the float and leave every PromotionInfo field unchanged. The activity function should get the same flag and show/hide checks under the new name and parameter order.